Two bugs appear in the structure description output. First, a text block on any page after the first gets its "block before" link from the wrong neighbour: it takes the block that follows the previous block. Second, when the attributes inside a paragraph change but the letter style does not, the text run built so far never gets attached to the output, so that text is lost. Both need fixing so the emitted structure is complete and correctly linked.

When a text block is created on a page other than page 0, its predecessor is taken from mTempBlock.getBlockAfter(). For the new block, that is the wrong side. The value that should carry over is mTempBlock's own getBlockBefore(), so the chain of "before" links stays consistent. Page 0 keeps setting null. I'll switch the call to getBlockBefore().

In the run-building loop, temp is the innermost element and subRoot is the outermost element of the current run. A run created with createElement stays detached until addTag(element, subRoot) attaches it. The comment says this happens on a style change, before a variable, and after the loop. The branch for an attribute change with no letter-style change goes straight to adding a new SPAN. It never attaches the pending run, so that run is dropped. I'll attach subRoot first, guarded by temp != null so that nothing is attached when no run exists yet, and I'll update the comment to mention attribute changes. A test should render a paragraph whose attributes change mid-text and check that all the text appears in order. A second test should cover a block on page 2 or later and check its before-link.